The end-to-end suite in PeopleJobsTest has no coverage for two screens users see often. The first is the direct-message inbox: when another user opens a chat request with Ana, her inbox at fishbowl://threads should list it under the sender's name. The second is a company profile with no discussions yet, such as Globex at fishbowl://company/co-globex. It should invite the user to start one and show the "ask a question" action. Both journeys should be checked against the fake backend so regressions in either screen are caught.

The existing tests drive a single device. Phone().signIn logs in the phone under test, and getFishbowlAPI() sends requests as whoever is signed in there. A neighbouring test switches identity with signIn("ben@acme.example") before sending a message as Ben. For the inbox journey I need Ben to create a thread aimed at Ana while Ana is the one looking at the app. Reusing the shared session would mean signing in as Ben, acting, then signing in again as Ana. That entangles the two identities and depends on whatever session state the app caches.

My plan is to give Ben his own independent client, in effect another user's phone. The helper runs the normal email login through ApiProvider.getFishbowlAuthorization(): authenticateProvider with EmailLoginBody.createForSignIn, then loginUser with the code that JobBackend.server.lastCodeFor(email) hands out. That yields a sessionToken. I then build a separate Retrofit FishbowlApi against JobBackend.server.baseUrl(), with an OkHttp interceptor that stamps the session-key header. I normalise the base URL by stripping one trailing slash and appending one, because Retrofit rejects one without it. I use the project's GsonFactory.buildGson() so serialisation matches the app's, plus the RxJava2 call adapter so blockingFirst works as it does elsewhere. The session-key header name, and whether lastCodeFor returns a fresh code after a second provider authentication, still need a check against the fake server.

For the first test, j26, the helper creates a ThreadModel as Ben with sourceContentType 2, signType 0 and userId u-ana. The meaning of those numeric codes is unclear, so I should confirm they represent a chat request. Ana then signs in, the test launches fishbowl://threads, lands on DmActivity, and expects to see "Ben Carter". I create the thread before Ana opens the inbox so the list loads with it rather than needing a refresh.

For the second test, j32, Ana opens co-globex, the test waits for CompanyProfileActivity, and it checks for the text "Start a discussion in Globex" and R.string.ask_a_question. This relies on the fake backend having Globex with zero discussions, which I should verify. These tests pin down routing to the right activity plus the visible empty-state text and sender name, not layout details.